The app still carries two screens nobody can reach anymore: the in-app Intercom support activity and the standalone registration activity. Their layouts, view models, dependency wiring and data-binding registrations are all still compiled in. We want both screens gone completely, so the app ships only what it actually uses and nothing half-removed is left behind. If the layouts and binding classes go away while the data-binding mapper or the DI module still point at them, the build breaks. If the mapper's counts and numbering drift, layout lookups stop agreeing with each other.

The data-binding mapper works in two directions, and both have to agree. In the first, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal number. getDataBinder switches on that number, checks the view's tag string and constructs the matching *BindingImpl, or throws if the tag is unexpected. In the second, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. The class comment promises internal numbers from 1 to 46 with no gaps, and reserves 0 for "not handled here". activity_intercom and activity_registration sit at 45 and 46, the last two slots.

Both screens are being retired, so ActivityIntercomBindingImpl and ActivityRegistrationBindingImpl, and the R.layout entries they depend on, will no longer exist. Every mention of them in this mapper has to go. That means the two imports, the two constants, the two put calls into the SparseIntArray, the two switch cases in getDataBinder and the two tag entries in sKeys. Otherwise this file simply stops compiling.

Because the removed layouts hold the two highest numbers, dropping them leaves 1 to 44 still contiguous. No other constant needs renumbering. I could have left gaps instead, or kept placeholder constants, but that would break the documented no-gaps rule for no benefit. So the fix is to shrink the stated range to 1 to 44. The comments and the initializers also carry counts. The SparseIntArray capacity falls from 46 to 44, matching the layouts registered. The sKeys HashMap capacity falls from 55 to 53, because each removed layout had exactly one tag with no qualifier variants. I'll keep the prose in those comments consistent with the new numbers, since the next person adding a layout relies on them.

For edge cases, once these entries are gone a lookup for either old layout id returns 0 from the SparseIntArray, and the dispatch treats that as unhandled, which is the intended behaviour. The variant tags for activity_subscription and the other multi-qualifier layouts are untouched, so the ordering note in getDataBinder still holds. I still need to check the other dispatch paths in this class, such as any array-of-views overload or BR-to-string table, in case they reference either layout. I'd also grep the wider project for leftover mentions of activity_intercom and activity_registration.

Outside this file, the Koin viewModelsModule has to drop its IntercomActivityViewModel registration and its RegistrationViewModel factory along with their imports. The android.os.Build import was only used to pass Build.MODEL and Build.VERSION.RELEASE to the Intercom view model, so it goes too. The comment there mentions IntercomService, so that service probably stays and needs a look to confirm it no longer assumes the activity exists. The activities themselves, their view models, the layout XML files and probably their manifest entries also have to be removed, along with any navigation that still launches them.

A test should pin down that the two lookups stay in step. Every key in sKeys should resolve through INTERNAL_LAYOUT_ID_LOOKUP to a non-zero number. getDataBinder should accept each tag in sKeys without throwing. The lookup should hold 44 entries and sKeys 53. A Koin module check over viewModelsModule would catch any remaining definition that asks for a type that no longer exists.